In the model 425 property-change controller, every combo box is fetched from the bindings by a bare number (0 through 6). Nothing ties a number to the municipality, postal-code, person-type, activity or epigraph combo it stands for. That makes the province and postal-code handlers hard to read, and if the bindings ever register their adapters in a different order, these lookups will silently update the wrong combo. I want each lookup to say which combo it targets, with meanings that live alongside the model's base definitions. Which combo each event updates must stay exactly as it is today.

Right now ControladorPropertyChange picks combo adapters with getBindings().getComboBoxAdapter(n) and a literal index. The province handler takes 0 when isPanelDatosIdentificativos() is true and 3 otherwise. The postal-code handler takes 1 or 3's counterpart, 4, in the same way. The representative-type list goes into 2, the statistical-data activity list into 5, and the modules epigraph list into 6. The only thing that says what these numbers mean is a pair of comments noting that the index depends on the visible panel. Anyone reading the code has to go and find the place where the bindings build their adapters to learn which combo is which.

The cure is named constants. I'm putting them on PAModelo425Base, since that base class is probably where the model's shared definitions and adapter setup belong. The constants are COMBO_MUNICIPIO_DECLARANTE, COMBO_MUNICIPIO_REPRESENTANTE, COMBO_CODIGO_POSTAL_DECLARANTE, COMBO_CODIGO_POSTAL_REPRESENTANTE, COMBO_TIPO_PERSONA_REPRESENTANTE, COMBO_ACTIVIDAD_DATOS_ESTADISTICOS and COMBO_EPIGRAFE_MODULOS. The 416 controller is getting the same treatment through PAModelo416Base, so the two models will follow one convention.

I'm not adding typed getters such as getComboMunicipioDeclarante() on the bindings. The adapter lookup is already index-based everywhere, and constants keep the getComboBoxAdapter call unchanged while only removing the ambiguity. Local constants inside the controller would also be the wrong place. The index order is set where the adapters are built, so the names should sit next to that.

The key constraint is that each constant's value must equal the literal it replaces: declarante municipio 0, declarante postal code 1, representative type 2, representante municipio 3, representante postal code 4, activity 5, epigraph 6. I still need to check that the adapter creation in the bindings matches that order. Ideally it should use the same constants too, so the two sides can't drift apart. Nothing else in the handlers changes. The invokeLater wrapping, the branch on isPanelDatosIdentificativos() and the setItems calls all stay the same. A useful test would trigger a province change and a postal-code change with each panel visible and check that the matching declarante or representante combo receives the new items. It would also check that the activity and epigraph updates land on their own combos.